When search results are opened from a category entry, the first page browses the category correctly. After the screen is paused, for example by going to the background or opening a result and coming back, pull-to-refresh and load-more send the keyword request instead of the category request, so the list changes to unrelated results. Refreshing can also leave the list showing stale rows for a moment after its data is cleared. The category browse should stay a category browse for as long as the results screen exists.

Right now `loadData` reads `CommonMMKV.kv.getBoolean("isFenLei", false)` every time it builds the request. `onPause` writes `isFenLei` back to false on every pause. So the first load after a category entry sends "children_id", but any refresh or load-more after a pause takes the keyword branch. The flag is a one-shot signal from the entry point, and this fragment treats it as ongoing state.

I want to read the flag once in `initView`, next to where the arguments are read, and keep it in a field that `loadData` checks. That leaves the reset in `onPause` alone, so other screens that read the shared flag behave as they do now. I'll reword its comment to match. Removing the reset would also fix this screen, but it would probably leak category mode into later keyword searches elsewhere. Passing the mode as a fragment argument is cleaner, but it would mean changing every caller.

Two related fixes. When `isRefreshOrLoadMore` clears `newTwoList`, the adapter isn't told, so it can briefly hold a stale count against an empty list. I'll call `notifyDataSetChanged` right after the clear. In `onDestroyView` I'll dispose `mSubscribe` if it is still active, so a late response doesn't touch a view that has been torn down.

A test should open the fragment in category mode, pause and resume it, then refresh and load more. It should check that both requests still carry the category and no keyword, and that the offset restarts at 0 after the refresh.